The speaking-question list screen is written against names nobody can read or look up. Click handling goes through `e.f.a.b.a.a(view).e(...).b(...)`, request chains use bare `.e(...)` and `.y(...)`, the handlers take a parameter of type `g.q`, and the resource class comes from `com.umeng.cconfig` instead of the app's own package. I'd like this screen to use the standard, documented RxJava and RxBinding calls and the app's own `R`. Behaviour must not change. It should match the sibling list and detail activities being cleaned up in the same way, so it can be maintained and built against the published libraries.

Today the activity wires three views, `tv_share`, `ll_type` and `tv_down`, through `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(lambda)`. The comment above them says each stream is throttled to one event per second. `ll_type` toggles `rv_select` between GONE and VISIBLE. `tv_down` opens the download dialog, or sends a logged-out user to `LoginActivity`. `tv_share` has an empty handler. Both requests, `fetchLabels` and the paged `fetchSpeakingList` with a page size of 10, chain four `.e(...)` calls (API transformer, scheduler, loading transformer, lifecycle binding) and end in `.y(new ApiSubscriber...)`. It is unclear what these one-letter methods and the type `q` are meant to be. The `R` import points at `com.umeng.cconfig.R`, not at `com.qd.eic.kaopei.R`, which is where this screen's resources should come from.

The need is readability and building against the real library surface. The other activities (`WriteListActivity`, `MyClockDetailsActivity`, `MyPrizeActivity`) get the same treatment, so I follow their pattern. Clicks become `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4. Transformer steps become `.compose(...)` and the terminal call becomes `.subscribe(...)`. I map the one-second operator to `throttleFirst` because it matches the comment: the first tap goes through and repeats within the window are dropped. A debounce would instead delay the action until taps stop.

I could replace the Rx click streams with plain `setOnClickListener` and a manual timestamp check. That would drop a dependency, but it would make this screen differ from its siblings and duplicate throttling logic. Keeping Rx keeps behaviour and style aligned across the set.

In rxbinding4, `clicks` emits `kotlin.Unit`. So `toggleStatusList` and `showDownloadDialog` change their parameter type from `q` to `Unit`. Neither handler reads the argument, so nothing else in them moves. The empty `tv_share` subscriber stays empty. The lifecycle method still calls `super.k()`. That name is unclear, but renaming it belongs to the base class and is out of scope here.

Several things still need a look:
- The build files must declare rxbinding4 and the Kotlin stdlib.
- `ApiSubscriber` must be an acceptable subscriber for whatever stream type `fetchLabels` returns, and the `XApi` and `LoadingTransformer` helpers must really be compose-compatible transformers.
- After switching to the app's `R`, every resource reference in the file has to resolve against `com.qd.eic.kaopei.R`.

A mismatch in any of these fails at compile time rather than silently, which is reassuring.

Tests should pin down behaviour, not names:
- Two taps on `ll_type` within one second toggle `rv_select` once.
- A tap after the window toggles it back.
- A tap on `tv_down` while logged out navigates to `LoginActivity` and shows no dialog.
- The speaking-list request still passes `categoryId`, `stageId`, `statusId`, `pageIndex` and 10.
- The loading transformer and lifecycle binding are still applied, so a destroyed activity gets no late callbacks.